The exam guide vertical list adapter, like the other list adapters in the app, still extends the older binding adapter base. All adapters should sit on the shared library's current common binding base, so they build against one base and the list rows keep showing what they do now.

ExamGuideVerAdapter binds nothing per row, so each row shows only what its layout defines. It only passes context, layout and datas to its base class. Switching it means changing the import and the extends clause to CommBindAdapter with the same generic pair, ExamGuideVerItem and ActivityGuideVerListItemBinding. I still need to check that the new base has the same three-argument constructor and the same abstract hooks, so that whatever this class overrides still compiles. I could keep a thin BaseBindingAdapter subclass as a bridge, but that leaves two bases to maintain, so I move every adapter over instead.

The same switch applies across the other adapters. Some of them need more than the import. ExamNameAdapter uses the click listener field, which becomes clickListener. TextItemAdapter now writes to tvContent instead of nameText. For this adapter, a check should confirm the list still renders one row per item and that each row shows only its layout's own content.